Message detail screen loses state and shows stale content in a few situations. After a rotation or process restore, the message's position in the list and the organization's follow, private-messaging and privacy-question flags are forgotten. When a new message arrives through onNewIntent, or after a failed network read, the local database load can keep showing the previously loaded message instead of the current one. A leftover failure flag from an earlier load can also carry over. The screen should restore all of these values and always show the message it was asked for.

When savedInstanceState is present, the code rebuilds an extras bundle from it. It copies message and organization IDs, the geo-recommended organization ID and the notification flag, then reads messageId and organizationServerId. It does not copy messagePosition, organizationIsBeingFollowed, organizationAllowPrivate or organizationHasPrivacyQuestion. Whatever reads extras later probably gets defaults for these, and messagePosition itself is never set on this path. I'll copy all four into extras with the same defaults the intent path likely uses: -1 for position and 0 for the flags. I'll also assign messagePosition, as is already done for messageId. I still need to check that onSaveInstanceState actually writes these keys.

The stale content comes from calling initLoader with id 6. If a loader with that id already exists, initLoader reuses it and its old result. After onNewIntent changes messageId, or on a retry, the cursor still belongs to the old query. Calling restartLoader instead discards the old loader and queries again with the current fields, both in the offline path and in onFailure. A repeated query costs very little.

In onFailure I'll also set reloading back to false. Otherwise a failed request could leave that flag on and block later reloads; I need to check how reloading is read. In onNewIntent I'll reset loadFailed next to dataLoaded, so an earlier failure doesn't affect the new message. Tests should check three things: restoring after rotation keeps the position and the three flags; a new intent while offline shows the new message; and a failed read followed by a new intent starts with loadFailed false.